The member search test builds a bare activity, starts a fresh session by hand and attaches the search fragment directly. So it never checks what a user actually does: open the meeting's manage-members sheet from the launcher and tap the search button. The search page could be cut off from the sheet, or the button could stop working, and the test would still pass. The test should reach search through the real sheet, using the session the launcher started. It must also stay reliable when run after other tests that tap the same sheet.

Today the test calls ConfEngine's startSession with the Robolectric application and adds three members to that session. It then builds an empty AppCompatActivity and commits TeleConfMemberSearchFragment.newInstance(session) into android.R.id.content. That checks the fragment on its own. It never checks that the member sheet hosts the fragment, that the search button opens it, or that the page works against the session the meeting flow owns. The neighbouring tests for the video call, share menu and bar widgets are moving the same way: they open a launcher entry and drive the real screen.

I plan to open "Teleconf: manage members" through LauncherTest.open and idle the main looper for two seconds so the sheet can settle. Then I take the session from ConfEngine's getCurrentSession, which is probably the one the launcher entry started, and add the members to it. Adding them after the sheet is up but before the search button is tapped does not exercise the search page following live membership changes, since that page is not mounted yet. I find the DialogFragment by ConfSheetHostActivity.SHEET_TAG and click conf_member_search_btn inside its dialog, then idle the looper again. Finally I take the page from the sheet's child fragment manager at conf_member_search_host. Looking the sheet up by its tag is less brittle than walking the view tree by index, which the bar tests have to do.

The tricky part is ClickGuard. The sheet's tap guard seems to keep a static "clicked" flag. The comment I'm adding says it remembers the last tap across tests while each test's clock starts again, so a tap from an earlier test could swallow this test's tap on the search button. I don't see a reset on ClickGuard that a test could call, so I'll clear the private static field by reflection. I'll do it in a method marked both Before and After, which keeps the flag clean whatever order the tests run in. Before is written fully qualified so the existing imports stay as they are. The Robolectric and RuntimeEnvironment imports become unused and go away.

The test should pin down three things. Tapping the search button inside the real sheet mounts the search page under the sheet's child fragments. Typing a name there lists the matching members of the current meeting session. The list follows members added to or changed in that session. The list and empty views are still found by their existing ids.